The social match screen registers a match-state listener that is only detached when the screen finishes. If the screen is destroyed some other way, such as being recreated, the old instance stays attached and keeps receiving match callbacks. Every teardown path should detach the listener.

Right now the setup code calls SocialMatch.addMatchStateListener(mSocialMatchStateListener) once per screen. The comment beside it says removal happens only in finish(), so every exit has to go through finish(). That assumption breaks when the system destroys the activity without finish(), for example on recreation. The listener, and through it the activity, stays registered on SocialMatch. The stale instance then reacts to match state changes and is probably leaked.

Rather than try to force every path through finish(), I'll override onDestroy() and call SocialMatch.removeMatchStateListener before super.onDestroy(). I'll keep the removal in finish() as well. On a normal exit, removal then runs twice, so I should check that removing an absent listener is harmless in SocialMatch. I'll also rewrite the comment to match. A test should recreate the activity and confirm that only the new instance is registered and receives callbacks.